The material page calls back into the app through its JavaScript bridge, and those calls arrive on the page's own bridge thread. The "buy" prompt for non-VIP users and the "去登录" prompt for logged-out users are built on that thread, so they can fail or never appear. Both prompts should show reliably when the page asks for them. Their buttons should still lead to the user center and the login screen. Reloading the page after login should also stop leaving the previous web page alive.

In `callAndroid`, the "goToLogin" branch for a logged-in user already wraps its work in `getActivity().runOnUiThread`, with a comment saying the page calls in on its bridge thread. The two `MaterialDialog.Builder(getContext())...show()` calls are not wrapped: the non-VIP "会员专享资源" prompt under "buy" and the "去登录" prompt in the logged-out branch. Those calls build and show views straight from the bridge thread. That is the cause. I'll post each builder chain through `getActivity().runOnUiThread` as a single lambda, the same way the reload branch already does. Using a handler or `view.post` would also work, but it would add a second pattern to one method for no gain. The VIP path still does nothing, and the click handlers stay the same.

The reload branch assigns a new `mAgentWeb` from `Utils.createAgentWeb` without tearing down the old one. The previous web view probably keeps running and holding resources. Inside the same UI-thread block, I'll call `mAgentWeb.getWebLifeCycle().onDestroy()` before replacing the instance.

The tests need to call the bridge from a separate thread, join it, and then idle the main looper before asserting. A small helper for that fits well. With it, the tests should check that "会员专享资源" appears and its confirm button opens `UserCenterActivity`. They should check that a VIP call shows no new dialog. They should check that the reload yields a new web view on the same URL. And they should check that the logged-out call shows "去登录" and its button starts `LoginActivity`.